The store wares adapter on the checkout screen, which renders each store's ware list, still depends on the old framework names. It uses the generic holder adapter under its previous class name and its setData method, and it imports StringUtils from the textutil package. The shared framework and utility packages have been renamed: the holder adapter is now HolderListAdapter with setItems, and StringUtils lives in common. The trade module has to compile against these renamed APIs. Collapsing, expanding and empty-list behaviour must stay exactly as it is today.

Right now onBindViewHolder builds a new inner holder adapter on every bind, sets CheckoutWareHolderView as its holder class and attaches it to waresListView. It then feeds that adapter either the first two wares, when there are more than two and isWareGroupOpen is false, or the full list. The moreWaresText click handler switches between the same two slices. Both "no wares" branches pass null. All of this goes through the old adapter class and its setData method, and the file imports StringUtils from textutil.

The cause is a rename in the shared framework and utility code. The holder adapter now lives under a new class name and takes its data through setItems. StringUtils has moved into the common package. Other adapters in this module are already being moved to common.StringUtils, and AddressManager has moved too, so this is one part of a module-wide sweep. I am not changing any behaviour here.

I do the rename in place and keep the calls the same. I will not add a compatibility wrapper or keep the old class name alive, because that would leave two names for one thing and the rest of the module is already moving to the new ones. The swap is one for one. I assume setItems keeps setData's contract, and the code still calls notifyDataSetChanged after setting data in the bind path. I still need to check whether setItems notifies on its own. I also need to check whether it accepts null the same way setData did, because two branches here pass null to clear the list. If it throws on null, or stores the null and fails later in getCount, the empty-store case breaks. The subList(0,2) views are still handed over, so setItems should also not copy lazily in a way that breaks later when the backing list changes.

Other things need attention too. Every other caller of the old adapter class and of setData, and every file importing textutil.StringUtils, has to move in the same sweep or the build fails. The two expand/collapse drawables, the ClickTracker call and SelfListView are untouched. The StringUtils call sites should compile unchanged if common.StringUtils keeps the same method signatures, which I still need to confirm.

A test should pin down three things. A store with three or more wares and isWareGroupOpen false shows two rows. After toggling, it shows all rows and the other drawable. A store with null or empty wares shows no rows and hides moreWaresText, with no exception from setItems(null).